The tests fake the device's network state in several places, and each copy is written a little differently. StartTest and ChooseTruckTest each have their own static helper. InvoiceFlow and PaymentTest build the validated-network state inline. EndRouteTest and DashboardSyncTest borrow the helper from other test classes. If the app changes how it checks connectivity, every copy has to be found and changed, and the copies could drift apart. There should be one shared way for any test to put the device online or offline, exactly as the app checks it.

StartTest has a static online(boolean) helper. It gets the ConnectivityManager from the Robolectric application and creates empty NetworkCapabilities through ShadowNetworkCapabilities. When the flag is true it adds NET_CAPABILITY_VALIDATED, and it then sets those capabilities on the active network. ChooseTruckTest has an identical helper. InvoiceFlow and PaymentTest inline the "on" branch. DashboardSyncTest calls StartTest.online, and EndRouteTest static-imports ChooseTruckTest.online. So test classes depend on each other even to reach a network toggle.

AppRunner is the natural home for this, because every one of these tests already uses it to launch activities and wait on conditions. I'll add a public static online(boolean) there with the same body, so the behaviour is unchanged. "Off" still means an active network without the validated capability, not a missing network. I'll keep that meaning in the doc comment, since "offline" only means what the app's validated-capability check sees. I considered leaving StartTest's helper public and pointing everyone at it, but that keeps the odd coupling between test classes. A test base class would be heavier than a static utility.

In StartTest I'll remove the local helper and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and call AppRunner.online at the three points in openSessionResumesOnlineAndOffline. The shadowOf static import stays for now; whether StartTest still uses it needs a look. The same cleanup applies to ChooseTruckTest. InvoiceFlow and PaymentTest switch to AppRunner.online(true). EndRouteTest drops its static import of online, and DashboardSyncTest stops going through StartTest. No new test is needed: the existing online/offline cases in StartTest, EndRouteTest and DashboardSyncTest already cover the shared helper. That includes the Dashboard opening offline and the offline dialog on sync.